ImageRefProfile no longer lines up with RefCountedObjectProfile and ImageProfile, which have changed how they expose copying and parcel restoration. Its deep copy and its parcel creator still call the old entry points, so the class breaks. It needs to copy and unparcel its two nested profiles the way those types now support, with the same behaviour as before.

Right now deepCopy calls refInfo.deepCopy() and imageInfo.deepCopy(), and the CREATOR companion rebuilds both nested profiles through RefCountedObjectProfile.CREATOR and ImageProfile.CREATOR. Those two types probably moved to Parcelize-style generated parceling, so a CREATOR companion is no longer something Kotlin code can reach by name, and they now offer clone() for copying. I'll switch the copies to clone() and get each creator from kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator without depending on how it's declared. I still need to confirm that clone() on both types returns an independent copy and not a shallow one. ImageSource keeps its hand-written CREATOR companion and deepCopy(), so its calls stay as they are.

The read order has to keep matching writeToParcel: refInfo first, then imageInfo, then the int flag that decides whether an ImageSource follows. Changing only how the creators are looked up keeps that order. A test should send an ImageRefProfile through a Parcel with imageSource null and then non-null and check that it comes back equal. It should also check that changing a deepCopy result leaves the original untouched.